The party array on GameCanvas is named `bosses`, but slot 0 holds the player's unit and slot 1 the sub-general partner. The misleading name invites mistakes, so the array should be renamed to say what it holds, with no change in behaviour.

In ScriptRunner, two script cases touch the partner sprite through `GameCanvas.bosses[1]`. One clears `disabled` when debugMode, a selected sub-general (`SubGeneral.selectedIndex >= 0`) and autoAdvance all hold; otherwise it resets autoAdvance to true. The other sets `disabled` to true, but only when the slot is non-null. Nothing about these slots is a boss. Index 0 is the player's unit and index 1 the deputy, which is how SubGeneral and PlayerState's auto-heal already use them. So I rename the field to `heroes` rather than just adding comments. SubGeneral and PlayerState have to change too, and any other readers across the project still need a look.

Each call site changes only the identifier. The null check in the disabling case stays, and so does the lack of one in the re-enabling case. A test should confirm that both script cases still toggle the partner sprite exactly as before under the same conditions.